The signer's ASN.1 holder classes, such as the attribute-set wrapper, still use the older BouncyCastle types DERObject, DEREncodable and DERInteger. We want to build against the newer BouncyCastle API, where those types are gone. The code has to compile and decode the same structures as it does now.

AttributeSetHolder takes the first element of its wrapped sequence as an ASN1TaggedObject. When the tag number is 0, it reads the inner object with getObject() and stores it as a DERObject local. It then checks with instanceof whether that object is an EntryListHolder and keeps it as the attribute list. In the newer BouncyCastle API, getObject() returns ASN1Primitive and DERObject no longer exists, so this class and its siblings no longer compile.

The fix is a type rename only: import ASN1Primitive and declare the local with that type. The tag check and the cast through Object stay the same. The same rename probably has to be made wherever DERObject, DEREncodable, DERInteger or ASN1Object.fromByteArray appear across the package, including StatusPairHolder, CertificateEntry, SignerIdentity, RevocationEntry, OidValuePair and the fromByteArray callers. A test should decode a sequence tagged [0] and confirm the same result as before. The cast branch probably never matches, because a primitive cannot be an EntryListHolder, so the test should check what ends up in attributeList in that case.